When a customer gives autopay consent and taps the autopay button, the app charges the drive-off right away with a saved card, whichever that is. The card the customer just picked in the step's method sheet is not used. The button should instead make the chosen card the primary payment method at the gateway, the card autopay will charge, so that the gateway files its autopay authorization. After that the consent should be cleared, as it is now.

Right now RentalConsentTask.invoke hands paymentViewModel to preferredPaymentProcessor. That pays the drive-off with the preferred saved method, and once the payment finishes it calls rentalFlowViewModel.setConsent(false). This charges money at a step where the user only agreed to autopay. It also ignores the card they picked in the method sheet, even though that selection is what enables the button. The fix is to read the SDK's selection from PaymentState.selectedMethod, pass it to paymentMethodUpdater (the set-primary use case), and then clear consent. I would rather run the two steps one after the other than nest setConsent inside a callback, because consent has to be withdrawn even when nothing is selected. If the selection is null I skip the update and still reset consent.

The selection value is held untyped, so I cast it to a nullable String. That cast probably needs a look if the SDK ever stores something else there. AutopayJobTest currently asserts that the drive-off is paid and the balance drops, and that no longer holds, so the payment assertions come out and the test is renamed. PaymentStepsJobTest should check that, after the click, the customer's primary payment method equals the chosen card and that an autopay document exists for it.